The parse timer and the related parse classes use meaningless parameter names like j, j2, l and str, and keep a throwaway local just to test a flag. This makes the timeout and first-result logic hard to follow. Give them descriptive names with no change in behaviour.

VodDetailParseTimer passes two longs to CountDownTimer's constructor under the names j and j2, and onTick takes a long called j. In onFinish, the result of VodDetailActivity.access$3000 goes into a local named act that is read once. Because of this, a reader has to work out that the arguments are millisInFuture and countDownInterval, and that onFinish only acts when the already-handled flag is still false. I want the names to match CountDownTimer's own parameters and want the flag check written inline. I am not renaming the access$ accessors here. They are called from several classes and what they do is unclear, so that is separate work.

The same renaming applies to VodDetailOtherParseTimer.onTick, including its comment about the remaining time. In VodDetailParseWebViewClient, str becomes resourceUrl and title, and str2 and str3 become origin and pathUrl. The constructor then needs this.title. onSuccess must still get the full resource URL, not pathUrl. A test should confirm that onFinish reports an error only when the flag is unset, and that a caught resource still cancels the timer before onSuccess.